FlowGroup boxes give subclasses no notice when layout becomes pending or when it completes. They also have no common way to start or stop their animation. Subclasses such as landscape views need both. They want to react when a relayout is queued and cleared, for example to hold off drawing or request a frame. They also want one play/pause switch that they can override to run or halt animated content.

Right now invalidate() sets invalid to true on every call and then schedules validation with the stage's boxManager if there is a stage. validate() returns early when the box is not invalid or is disposed, clears the flag, and calls doLayout(). Nothing outside reads the transition. I'll add a protected open doLayoutPendingChange hook. It fires with true only when invalid actually flips from false to true, so that repeated invalidate() calls don't spam it. It fires with false in validate() right before doLayout(). Scheduling stays as it is, including the case with no stage. A box that is invalidated while it is off-stage still reports pending once. A disposed box never reports false, because validate() bails first, and that probably deserves a look.

For playback I'll add a private play flag with isPlay/setPlay. setPlay ignores a value equal to the current one and otherwise calls the protected open doPlay(v). Tests should pin down that the hook fires exactly once per pending/validated cycle and that doPlay is not called for a redundant setPlay.